Three problems in our built-in XQuery extension functions. First, the error/warning report element that is built from a validation exception closes the constraint-reference element against the wrong start element, so the report is malformed. Second, the EDI-to-XML analyze and convert functions leave the input EDI stream open when something fails, and the convert path never closes it at all, which leaks file handles over long runs. Third, schema validation resolves a relative schema path against the process working directory instead of the query's base URI. All three should behave correctly.

The report-building code appends a flat list of events: StartElement, Text, EndElement and so on. Each EndElement is built from the StartElement it closes, fetched by position relative to `offset`. The closing constraint-reference event currently takes `l.get(offset+22)`. The StartElement for constraint-reference sits two positions further on, at `offset+24`, probably because two events were inserted earlier in the sequence without this index moving. With the wrong index, the end tag pairs with some other start element and the event stream no longer nests correctly. I'll recount every `l.add` from `offset` before settling on 24, so the fix rests on a count and not a guess. The closing event for the outer warning or error element uses `offset+1`, which is still correct.

In the analyze helper, `invokeConvertToXMLAnalyze`, `invokeGetInputStream` and the Sender can all throw. The input stream of the StreamSource `edi` is closed only on the success path, after the document is built. Any exception skips the close. I'll wrap the conversion and build in try/finally and do the close in the finally block. The return of `b.getCurrentRoot()` moves inside the try, so the finally still runs after the value is computed.

The convert function resolves `edi` through the platform URIResolver and then never closes its stream, on success or on failure. It gets the same treatment: the report parsing, conversion and build go inside a try, and a finally block closes the input stream when `edi` is a StreamSource with a non-null input stream. This sits inside the existing catch of Throwable that calls `handleError`. If `close()` throws IOException, the exception is funneled through `handleError` like any other failure. I accept that here. I considered a shared helper for the close, but the block is three lines and appears twice, so I'll keep it inline to match the surrounding style.

For the close, the instanceof check plus null check covers a resolver that returns a non-stream Source, or a StreamSource carrying only a reader or a system id. Those cases are left alone. A Reader-backed source would still not be closed. Neither path closes readers today, and this change doesn't add that.

For schema validation, `new StreamSource(schemaFile)` treats the string as a system id. A relative path there ends up resolved against the working directory rather than the query location, so a query that names a schema next to itself fails when run from elsewhere. I'll resolve it with `URIResolverImpl.toURI(schemaFile, executionContext.getBaseURI())` and pass the resulting string. That keeps resolution consistent with how document URLs are resolved elsewhere in the file. I still need to confirm that `toURI` exists with that signature, leaves absolute URIs and `file:` URLs unchanged, and how it behaves when the base URI is null. I also need to check that `executionContext` is reachable in that scope.

Tests should cover four things. Serialize the exception report and assert that constraint-reference is a well-formed child holding the exception's message. Make the analyze and convert paths fail, for example with a bad converter string or malformed EDI, using an input stream that records `close()`, and assert it was closed; do the same on success for the convert path. Finally, validate against a schema given by a path relative to the query's base URI while the working directory is somewhere else.